The schedule grouped by dream in the older todo tab can't be opened. The same goes for the dream sharing screens (my dream share, share settings, another user's dream) and the task page, because none of them get their dependencies. Users should be able to see today's dreams with their habits and tasks, switch days, and reach dream creation and sharing without a crash.

Right now ActivityC lists injector interfaces for MainActivity, SplashActivity, SchemeActivity and others, but none for MyDreamShareActivity, MyDreamShareSettingActivity, OtherDreamShareActivity or TaskActivity. FragmentC likewise lacks ScheduleFragment, TodoFragment and TodayDreamFragment. When one of these screens asks for injection, the component does not implement the matching injector. It probably fails with a cast error, and TodayDreamFragment never gets its progress bar adapter, week date adapter or pet repository. I make the component classes implement those injectors. I use fully qualified names for the new ones, except ScheduleFragment. ScheduleFragment is written bare, so I need to check it resolves. Building the adapters by hand inside the fragment would only work around field injection and leave the activities broken, so I'm not doing that.

The concrete component needs matching methods. injectTodayDreamFragment fills those three fields, the activities get empty inject methods, and TodayDreamViewModel, TaskPageViewModel and MyDreamShareViewModel join the view model key list. GoalRepository also needs a binding through TodoGoalRepositoryImpl, along with the dream privacy remote source. A test should seed a dream that has a daily habit and a task due today, then set the schedule to group by dream and attach TodoFragment. It should assert that TodayDreamFragment appears nested inside and shows both items under the dream. It should also check that another day shows that day's items and that the add button opens GoalCreateActivity.